The grab-order button widget calls its shadow container and the dimension helper through short, unclear names: single-letter methods for the gradient and shadow colours, and a cryptic helper for turning dp into pixels. Nobody can tell from reading it what each call does. The same opaque names appear in other screens and adapters. The widget should use the readable, documented methods of the shadow-layout and utility libraries it already imports. Its behaviour must stay the same: the same colours, gradient angles, texts and margins in each state. The aim is code that is maintainable and builds against the libraries' published API.

GrabButtonView draws itself in four states: disabled with a reason, ready to grab, counting down, and grabbing. In each state it calls `callPhone.q(angle, start, end)` with a gradient angle and two colours, then `callPhone.u(color)` with one more colour. The disabled state uses the greys EAEAEA and DCDCDC. The ready state uses the grab start and end colours with F1512D. The countdown uses gray at angle 270 with the countdown colour. The grabbing state uses FF9C8A throughout. The margin helpers `setMarginDp` and the start/end variant pass dp values through `i_2.c(...)` and assign the result to the layout params inside `post`.

The names `q`, `u` and `i_2.c` are unclear. From the arguments, I read `q` as setting the gradient with an angle and two colours, `u` as setting the shadow colour, and `i_2.c` as a dp-to-pixel conversion, because its result becomes a margin. `callPhone` is probably a `ShadowLayout`, which is imported. That library exposes `setGradientColor(angle, startColor, endColor)` and `setShadowColor(color)`, and blankj's utilcode exposes `SizeUtils.dp2px(float)`. Those opaque symbols probably do not exist in the published libraries, so this file likely fails to compile against them. At the very least, no one can read it.

My fix is to map each call to the named API one for one and keep every argument as it is. That means `setGradientColor` keeps the same angle and colours, `setShadowColor` keeps the same colour, and `SizeUtils.dp2px` replaces the `i_2` import and all three of its uses. I could wrap these calls in local helper functions. That would add a layer without removing the confusion, and the sibling files are converging on the direct library names anyway. InputView, LoginFragment, CouponsApplyActivity and RewardAdapter are moving to `SizeUtils`, `BarUtils`, `ClickUtils`, `KeyboardUtils`, `SpanUtils` and `setShadowColor` in the same way. Using the library names directly keeps the whole codebase consistent.

Type edge cases need care. `dp2px` takes a float and returns an int. `setMarginDp` already receives a Float, and the other helper already calls `.toFloat()` on `mStart` and `mEnd`, so the int result drops straight into `marginStart` and `marginEnd`. The angle stays 0 in three states and 270 in the countdown. I should check that `setGradientColor` reads its first argument as an angle and not a pixel value. I should also check that its colour arguments run start then end, as the old call implied. If the order were reversed, the ready state's gradient would flip visually, though the disabled, countdown and grabbing states use equal start and end colours and would not change.

Other call sites in files I am not editing here still need a pass for `q`, `u`, `i_2`, `e_2`, `f_2` and similar names. A repo-wide search before building would catch leftovers. Any remaining one probably breaks compilation once the old names no longer resolve.

A test should pin down that each state produces the expected visuals. It should cover the gradient angle, both colours, the shadow colour, the text, the text colour and the `enableClick` value, for example through a Robolectric test that reads back the ShadowLayout properties. It should also check that `setMarginDp(n)` yields margins equal to `SizeUtils.dp2px(n)` once the posted runnable has run.